Binding a uid always reports success to the client: onBindUidResult is sent with code 101 even when the bind request to the server throws or fails. Callers need a distinct result when the bind did not go through, so they can react instead of assuming success.

Right now BindUidTask.run sends a BindUidIQ through SyncPacketSend.getReply. An XMPPException is caught and its stack trace printed, and any other Exception is swallowed with nothing logged. Either way, execution falls through to JalverenService.callbackCookie with a hard-coded 101. The outcome of the request is never recorded, so the callback cannot tell success from failure. I'll track a local flag that is set only after getReply returns without throwing. The callback then sends 101 on success and 201 otherwise.

I'm keeping the existing catch blocks and the single callback call site rather than adding a second callback inside each catch. That keeps the phoneugameKey derivation in one place. The unbind path in UnbindTask has the same flaw, so it gets the matching fix for onUnBindUidResult. A test should make getReply throw, both as XMPPException and as a generic exception, and assert that 201 is delivered. It should also assert that a normal reply still yields 101.